The provider factories in the app's dependency-injection module implement, take providers of, and null-check through cryptic short types like c0.c.c, f0.a.a and d.f.b.c.f.r.h.a. That makes the wiring hard to read and maintain. The factories should refer to the real Dagger, javax.inject and Preconditions types by their full names.

Right now PreferencesFactory implements c0.c.c and holds its REApplication provider as f0.a.a<REApplication>. Its get() calls module.provideContextHelper and hands the result to d.f.b.c.f.r.h.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably the Dagger Factory interface, javax.inject.Provider and a not-null check. I will swap in dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.common.internal.Preconditions.checkNotNull. The message string, the module call and the return value all stay as they are.

Fully qualified names follow what the sibling factories are getting: DatabaseFactory, CacheDaoFactory, SettingsDaoFactory, AlbumStoreFactory, PrefsRegistryFactory and PlayerFactory. That keeps the imports of PreferencesFactory untouched and the style the same across all of them. Changing the constructor's parameter types means every caller that builds these factories has to pass javax.inject.Provider instances, and those callers still need a look. A test should confirm that get() returns the module's value and throws with that message when provideContextHelper returns null.